UserManager carries a layer of duplicate alias methods, such as get(), setOpenReward, isLogin and loginOut, that only forward to the real methods. Callers are split between the two vocabularies, which makes the API confusing. The aliases should go, and every caller should use the real names.

UserManager has a block of thin wrappers. get() returns getInstance(), setOpenReward calls setRewardOpen, isLogin calls isLoggedIn, loginOut calls launchLogin, isAnyOneOfTheVip calls isMember, isValidUser calls isValidValue, and there are several more like them. Nothing in them adds behaviour, so they only give each operation a second name. I want to delete the whole block and not mark it deprecated. Keeping it would let new code keep reaching for the old names. In this settings screen, both the success path and the failure-revert path call UserManager.get().setOpenReward, so both move to getInstance().setRewardOpen with the same argument: isOpenLargess on success and !isOpenLargess on revert.

Every other caller of the removed names has to be switched too, or the build breaks. That includes BindAccountsActivity, the dev handlers, the error parser, the view holders and probably more callers I still need to search for. refreshUserStatus stays. Since the wrappers only forwarded, behaviour should not change. Compiling the project is the main check. A test could also confirm that the reward flag on UserManager follows the switch after a successful request and after a failed one.